The edit-shop and feedback screen tests each spell out the same long setup. They pick two photos through the grid, open the first photo's preview, delete it there and go back. The copies can drift apart, and each test body is hard to read. Both tests should share one helper in the test base. They must keep the same behaviour, including the parcelled preview result.

Right now EditShopActivityTest.photoRemovedInPreviewIsNotSaved and EditFeedBackActivityTest.photosRemovedInPreviewAndGridAreNotSent both repeat the same sequence. Each one gets the picker intent from tapPhotoTile and feeds back a "select_result" list of a.png and b.png with receiveResult. Then it taps tile 0's imageView, starts PhotoPreviewActivity, clicks tv_right to delete and iv_left to go back, and finally calls returnPreview. Only the test-specific steps and assertions come after that. Since returnPreview already lives in MyTestBase and exists only for this flow, I'll fold the whole flow into it. I'll rename it pickTwoAndDeleteFirstInPreview(Activity), which takes the screen alone and opens its own preview. That works better than adding a second helper that then calls returnPreview, because no caller needs the preview step by itself.

The parcel round-trip has to stay as it is. It is what gives the screen its own list, the way a device would. MyTestBase now needs imports for PhotoPreviewActivity, ArrayList and Arrays, and both test classes lose the PhotoPreviewActivity import. While I'm in here, tapPhotoTile can reuse tapTile and stop building the grid view by hand. The feedback test still deletes the remaining photo through tile 0's iv_delete. The edit-shop test still saves and waits for the screen to finish. Their assertions stay untouched, so both tests passing as before is the check.